The stage limit of 70, the point where numbered stages end and random stages begin, is written out as a literal in several places: the clear screen, the ending credits and stage select. These copies can drift apart. The game should take the limit from one shared definition, so that ranking labels and credits stay consistent.

In EClear.create I keep a local STAGEMAX of 70. It decides whether the ranking header reads "STAGE n" or "RANDOM n", and for random stages it subtracts 70 so they count from 1. EEnding compares G.stage against a bare 70 to pick the font and BGM for the credits. ESelect is the screen that owns the stage numbering, so I'll give it a public STAGEMAX and have EClear and EEnding refer to ESelect.STAGEMAX. I'd rather do that than keep the local constant or put it somewhere like GV, because ESelect is where a new stage would be added.

The boundary has to stay the same. A stage equal to the limit is still "STAGE", and only stages above it are random, so the first random stage shows "RANDOM 1". The same cleanup covers nearby magic numbers. The left/right keys in ESelect will use the KeyEvent codes, with the T.execKeySel doc updated to match, and the ranking reset in ETitle will step by G.RANKING_LEN. A test should cover stage 70 and stage 71 on both the clear screen and the ending.